The home grid adapter casts every payment callback lambda to CallBoolean before passing it to AliPayUtil.paynew and WXPay.paynew. It does this in the Alipay button path, in the pay-menu Alipay path and in the WeChat path. The casts add noise, and they keep an import alive only for the casts. Please remove this clutter from the adapter without changing how payment results are handled.

Today each call to AliPayUtil.paynew and WXPay.paynew in HomeGridViewImageViewAdapter passes a lambda wrapped in an explicit (CallBoolean) cast. Two of them forward the result to handleAliPayResult, and the WeChat one ignores it. The final parameter of those methods is probably already declared as CallBoolean. If so, the compiler infers the lambda's target type from the call site and the cast does no work. Once the casts go, the CallBoolean import has no other use in this file, so it goes too. This matches the other cleanups I'm doing across the module, such as dropping a needless (Float) boxing cast and inlining throwaway locals before a return.

The thing to check before relying on inference is whether paynew is overloaded with another functional-interface parameter in that position. An overload would make the bare lambda ambiguous, and the cast would then be doing real work. I still need to look at the AliPayUtil and WXPay signatures. A successful compile is the real test here, because behaviour should not change. A quick manual run of both Alipay paths should confirm that handleAliPayResult still receives the boolean.